The earnings detail screen for a task lists the driver's formula fields and the customer's charge fields together in one block under the earnings heading. Customer charges should appear in their own section, apart from the driver's earnings, so readers don't mistake what the customer paid for what they earned.

Right now the activity concatenates report.formula_fields and report.customer_formula_fields, adds a TextView per field to llEarnings, and then sets tvTotal from total_fields. That is why the two kinds of amount get mixed. The layout probably needs a second container, llCustomerCharges, with a heading of its own; I still need to check the XML. I could write two near-identical loops. Instead I pair each container with its list and run one inner loop, so the row formatting "display_name: value" stays in one place. Empty lists just leave their container empty. The total still comes from total_fields and is set as before, and nothing happens when the report extra is missing.

A test should open the screen with a report that has both kinds of field. It should check that the driver rows end up only in llEarnings and the customer rows only in llCustomerCharges, with the text unchanged.